Several methods in Collision1D, such as the collision-time and kinetic-energy computations, put a result into a local variable and then return that variable straight away. This adds clutter and sets off static-analysis warnings. The code should read more directly, with the same behaviour.

In Collision1D, the collision-time method computes (dx0 - d * Maths.sign(dx0)) / (v.get(0) - v.get(1)), stores it in tS and returns tS. The kinetic-energy method builds m.arrayTimes(v).arrayTimes(v).times(0.5), stores it in E and returns E. Neither local is used anywhere else, so each is only an extra name. The fix is to return the expressions directly. I am making the same cleanup in Polynomial and AsymptoticDipoleField. In CyclicProcess.restart, an unused len local also goes.

I am keeping the expressions and their evaluation order exactly as they are, so results match to the bit. That includes the existing edge cases. Equal velocities still divide by zero and give infinity or NaN, and the comments about that stay. Inlining means no new tests are needed. The existing checks on collision time and per-body energies should pass unchanged, and a quick look that nothing reflects on local names is enough.